The product cache builds the deserialization type for ProductPage.Interactive using Gson's internal $Gson$Types helpers. Those are not public API and may change between Gson versions. The cache should get the same type with only public, stable means, and keep behaving exactly as it does now.

Today ProductCacheImpl wraps ProductPage.Interactive in a $Gson$Types.ParameterizedTypeImpl with no type arguments and canonicalizes it. It then calls getRawType and hashCode and throws both results away. The stored page is always read back as ProductPage.Interactive, whichever subtype was saved. The class has no type parameters, so the whole construction only produces a parameterized type whose raw type is the class itself. The two leftover calls do nothing useful. Plain ProductPage.Interactive.class is a correct Type for gson.fromJson. Going through TypeToken is not needed here, unlike MembershipCacheImpl, which needs a real List<OwnedItem> and so uses TypeToken.getParameterized.

After the edit the $Gson$Types import is unused and should go. The surrounding argument check and try block stay as they are. A test should save an Interactive page and read it back. It should also pin the existing behaviour that a saved page of another subtype is still read as Interactive.